Task tests leave a signed-in user behind after they finish. The shared test support stops the task server on teardown but never signs the user out, so later tests that expect nobody to be logged in can see stale account state. Teardown should restore the signed-out state.

Right now `TaskTestSupport.stop()` only stops the task server, if there is one, and clears the static field. Whatever login the task tests set up, probably through `AccountRepository` and the SSO data source, stays in place for the rest of the run. Other tests that assume a clean, logged-out environment then inherit a current user id and account. I want teardown to undo that login as well as stopping the server.

I'll call `AccountApiUtils.logout` with the Robolectric application and `LoginReason.NORMAL`, since that goes through the app's normal sign-out path. I'm not confident logout clears the repository's live values synchronously on the test thread, so I'll also set `getCurrentUserId()` to an empty string and `getCurrentAccount()` to null directly. These steps run even when `server` is null, so a test that logged in without starting a server still gets cleaned up. It still needs checking that logout is harmless when nobody is signed in. A test should pin this down: after `stop()`, no user id and no account remain.